Search result rows sometimes show stale data. When a row is scrolled and reused for a book that has no latest-chapter info, no author, or no book info at all, the row still shows the previous book's update line or author. A tap on such a row can also open the wrong book. Each row should show only its own book's data and react only for its own book.

In onBindViewHolder the adapter fills mTvBookUpdateInfo only when bookDto.getLastChapterInfo() exists. It sets the item click listener only inside the bookInfo != null branch. It sets mTvBookAuthor only when the author list is non-empty and the first author's name passes the check. RecyclerView reuses view holders, so any branch that is skipped leaves whatever the previous bind wrote. That is how an old author, an old chapter line, or an old click listener that opens another book stays on a recycled row.

The simplest fix follows the existing structure. Before each conditional write I reset the view: clear the click listener before the bookInfo check, add an else that empties the update text, and empty the author text before the author check. I could move the resets into onViewRecycled, but keeping them in bind puts all state for a field in one place. The book name is probably also left stale when bookInfo is null, which still needs a look. A test should bind a full row, then rebind the same holder with missing chapter info, authors, and bookInfo, and check for empty texts and no click handler.